The contest date picker listener still writes to the owner's old field names, `dayOfMonth` and `dateText`. The owning screen now calls these `day` and `dateTextView`. The listener needs to use the new names so the chosen date is still stored and shown as zero-padded MM/DD/YYYY.

Today `ContestDatePickerListener.onDateSet` adds one to the DatePicker's zero-based month and stores it in `owner.month`. It stores the day in `owner.dayOfMonth` and writes the formatted date into `owner.dateText`. The owner's fields are being renamed to `day` and `dateTextView`, so these references no longer compile. I am keeping the listener in step with the owner rather than keeping the old names as aliases on the owner. Two copies of the same state would let them drift apart.

The behaviour stays the same. The month is still stored as month+1, the day and month are still padded with `%02d`, and the text is still month, day and `owner.year` joined by slashes. `owner.month` and `owner.year` keep their names here. Other listeners or code that read the owner's day or date view probably need the same renames, and I still need to check them. A test should pick January 5 and expect `month` to be 1, `day` to be 5, and the text to read "01/05/" followed by the year.